The express-love and gift tests both need to simulate picking a photo from the gallery, and each writes out the whole simulation inline. Each one registers bytes behind a content address, builds the picked media item, copies it the way the picker does, and hands the result back to the activity. The two copies already differ slightly. They use different ids and bytes, and they reach the content resolver in different ways. Any future test would have to copy the same block again. The shared test base should offer one way to say "the user picked this photo" so those tests stay short and consistent.

Right now ExpressLoveJobsTest and GiftJobsTest each spell out the same steps after grabbing the picker intent. Each registers an input stream with the Robolectric content resolver under a content://media/external/images/media/ address. Each builds a LocalMedia with id, path and image/jpeg MIME type, and sets its Android Q path through AndroidQTransformUtils.copyPathToAndroidQ with 8 by 8 dimensions. Each then delivers the list via PictureSelector.putIntentResult with receiveResult and RESULT_OK. The only real inputs are the activity, the picker intent, the media id and the photo bytes, so those become the parameters.

I'll put a protected static helper on JobBase, since both tests already extend it. It takes those four inputs and builds the address from the id, so each id gets its own address. I'll resolve through RuntimeEnvironment.getApplication().getContentResolver() rather than the activity's. The gift test used main.getContentResolver(). Under Robolectric the two probably share the same registrations, which still needs a check, so the gift test may behave a little differently. The copy must happen before receiveResult, because the activity reads the Android Q path when it handles the result.

JobBase then needs imports for Uri, PictureSelector, LocalMedia, AndroidQTransformUtils, ByteArrayInputStream, ArrayList and Collections. The two tests lose the imports they no longer use. ExpressLoveJobsTest still imports PictureSelector, LocalMedia, ArrayList and Collections, which I should check for other uses. The existing assertions already pin the behaviour. The express test expects exactly one backend upload after the pick, and the gift test continues with its anniversary flow. Both should pass unchanged.